On the profile screen, the gender identity field shows the patient's full name, not their gender identity. It should show the gender identity chosen at registration, so that patients see and edit the right value instead of a duplicate of their name.

In the generated binding for the patient claim form, the block guarded by dirty flag 0x4042 fills the value that goes to etGenderIdentity. Today it reads patient.getFullName() into etEmailJavaLangStringPrimaryEmail, and its comments speak of primaryEmail, so the field shows the name. In this app the login flow stores the Consumer's gender identity in the patient's email field: fillFromProfile's comment says "gender identity (in email)". So the binding should read patient.getEmail() instead. The null check on patient stays, and a null patient still leaves the value null. I'm keeping the variable name and only fixing the comments so the mapping is clear.

The login flow also starts storing the primary indication in lastStatusCode for the condition field. That path still needs a look for a missing ConsumerIndication, because only NumberFormatException is caught. The login test should register with GenderIdentity "Other" and check that etGenderIdentity reads "Other" and that etCondition shows the condition.